The shared helper module's routine names are hard to read and don't say what they do. Examples are _language_return for fetching a localized string, _save_txt and _get_txt for persisting a value, and _color_background_radius for styling a label. The helpers are being given descriptive names across the project, and this time-setting panel still calls them by the old names. It has to keep working exactly as before: the same localized labels, the same button styling, and the second hour/minute pair still saved and reloaded under the same per-stage key. Only the names should change.

This panel builds two hour/minute picker groups, with titles, minute labels, and a cancel/apply pair at the bottom. Every piece of text comes from the func module by numeric id: 281 and 283 for the two titles, 282 for both minute labels, 62 for cancel and 181 for apply. The two bottom labels get a border through _color_border and a rounded two-colour background through _color_background_radius, using 0xff3b0a0a, 0xffbf5252 and radius 8. On apply, _l_apply_click sends the first pair to actsenario.scenarioData._time_scenario. It writes the second pair with func._save_txt under "homePT" plus actsenario.stage, as "hours;minutes". When the panel is built, _buildpanel reads that key back with func._get_txt and splits on ";".

Nothing here is broken in behaviour. The problem is that func's helpers are being renamed project-wide. Other classes are already being brought in line: fragtermostat1 now calls _codetoindex and _parsecommand, and reccontrol2 calls _setborderstyle. Once the old names leave func, this file won't compile unless its call sites follow. So the job is a straight rename. _language_return becomes _gettext, _save_txt becomes _savesetting, _get_txt becomes _readsetting, and _color_background_radius becomes _stylelabel. The argument lists stay exactly as they are.

One option would be to leave thin aliases in func under the old names so this file needn't be touched. I don't want that. It keeps two names for each helper and defeats the reason for the rename, and the next reader still has to work out which one is real. Updating the callers directly is cheap, because every call here is a one-token change with identical arguments. _color_border is not in the rename set for this file, so I leave it alone. I also keep the rest of the view construction unchanged: typeface, gravity, colours, sizes and positions.

The spot that needs care is the read/write pair on "homePT"+stage. The comment already says the key written in _l_apply_click must match the one read in _buildpanel. If I renamed only one side, or if the new read helper probably stored under a different prefix or format than the new write helper, the second time pair would silently reset. I need to move both sides together and confirm that _savesetting and _readsetting in func still share one backing store and format. The single-part case also matters. When the stored string has no ";", the split yields length 1 and the minutes fall back to 0. That depends on _readsetting returning the raw stored string, so I should check what it returns for a key that was never written.

Beyond this file, I should search the whole project for any remaining calls to the four old names, since further files are changing too. Any caller I miss will fail at build time rather than at run time, which at least makes it easy to catch. I also want to check that _gettext still takes the same numeric ids and returns the same strings for 62, 181, 281, 282 and 283. And I need to confirm that _stylelabel keeps the parameter order of border colour, fill colour, then radius as a float.

A test should build the panel and check that the two titles, the two minute labels and both buttons show the strings for those ids. It should click apply and check that "homePT"+stage then holds "hours;minutes" for the second pickers. It should rebuild the panel and check that the second pickers come back with those values. It should also cover a stored value without a minutes part, which should come back with minutes at 0.